When a coordinator clears a grade field, the grade screen crashes instead of saving. An emptied grade should be accepted and stored as empty, so that a grade entered by mistake can be removed rather than replaced with a number.

Right now `carregar(Nota n)` in `NotaBeanCoordenacao` checks the range with `n.getNota() < 0 || n.getNota() > n.getAvaliacao().getNotaMax()`. When the field is emptied, `getNota()` returns null. Comparing it unboxes the null, which throws a NullPointerException before the out-of-range message or the reset can run. So there is no way to clear a grade. The range check itself is correct: 0 to `notaMax` inclusive. I don't want to turn null into 0 or reject it, because empty has to stay a separate state from a real zero. The least intrusive fix is to guard the existing check with a null test, so only non-null values are range-checked. Null then flows into `notasDigitadas` like any valid value.

`salvar()` and the `NotaDAO` update probably pass null through as-is, but that still needs a look. So do the display paths such as `BuscaNota2`, which format the stored value. The test should extend the existing save scenario in `TelasTurmaTest`. After saving 7.5, it sets the grade to null, calls `carregar` and `salvar`, and asserts that `NotaDAO.getNotaId` returns a null grade. That pins down that empty is persisted, not rejected or coerced.